The multiple-intervention alert screen crashes or misbehaves on real data and lifecycle timing. It crashes when an incident or car description has more semicolon-separated parts than the screen expects, or when the second car field is missing. The car parameter text gets joined with stray blank lines. Tapping "take" before the background service connects crashes. Leaving the screen leaves the alert jingle and vibration running, the media player is never freed, and the service binding can leak. The screen should tolerate odd descriptions and early taps, and clean up fully when closed.

Right now the screen splits the car description and the incident description on semicolons. It copies the pieces into fixed arrays of 8 and 5 with System.arraycopy, using the source length. A description with more parts than the target array holds therefore throws ArrayIndexOutOfBoundsException. I clamp the copy length to Math.min of the two lengths. The extra trailing parts get dropped, and shorter inputs still leave the remaining slots null, as they do today. That is what the later null checks already expect.

The carParams joining has a real bug. The guard takes substring(length-2, length-1), which is the second-to-last character, not the last. It then compares that to "\n" with !=, which compares references and is practically always true. So a newline is added before every extra field once the text is longer than two characters, regardless of what it ends in. I replace it with !carParams.endsWith("\n"). That states the intent directly, and a newline is only added when the text doesn't already end in one. I keep the length > 2 guard as it is. Next, carDesc is built with carDescFields[1].replace(...), which throws a NullPointerException when the description has fewer than two parts. Wrapping it in String.valueOf turns null into "null", and the existing replace("null", "") then removes it. Field 0 is still dereferenced directly, so an entirely empty car description is not covered here.

On lifecycle: onDestroy only unbinds when commService is non-null. If the screen is destroyed before onServiceConnected fires, the binding made in onCreate is never released. Since the bind happens unconditionally in onCreate, I unbind unconditionally. Checking a flag would just duplicate that fact. onDestroy also never stops the jingle. If the user leaves without pressing a button, jingelThread and the vibrator keep going, so I cancel both when jingelThread is non-null. The vibrator is probably always set up alongside the thread, but that's worth a quick check. The take button calls commService.sendState straight away. Before the service connects, that is a null dereference, so the click is simply ignored until then. The button handlers stop mp1 but never release it. Adding release() inside the existing try frees the player. Any later stop on a released player would throw, but it lands in the same catch.

The sibling detail screens have the same patterns: unguarded commService in broadcast handlers, and conditional unbinding. Those get the same treatment so the fix is consistent across screens. I'll also look for other places that touch mp1 after the buttons run, in case something still expects it usable.

Tests should cover several cases. Descriptions with more than 8 car parts and more than 5 incident parts must render without an exception. A car description of a single part should show no literal "null". Car fields 4 to 7 should join with exactly one newline between them. Destroying the activity before the service connects must unbind cleanly and stop the sound and vibration. A take tap before connection should do nothing.